In the Robolectric app-jobs tests, opening the admin panel over home leaves the home screen resumed. Its dashboard therefore stays registered on the app's event bus and keeps the bus's busy flag set. A real activity manager stops a covered screen, so the tests run in a state the app never reaches. The covered home screen should be stopped the way Android stops it, and cleanup should still work correctly.

Today the base class keeps every ActivityController it starts in `started` and, in tearDown, runs pause, stop and destroy on each one. When openSection starts AppsActivity on top of HomeActivity, nothing pauses or stops home. Its dashboard probably keeps listening on the event bus and keeps the busy flag raised while the panel and the screens under it, such as a search and an app detail screen, do their work. That can block or confuse awaits in tests that open more screens after the panel. I'll take the home controller right after starting it; it is the first entry in `started`. Once the panel is started, I'll call pause and stop on it, which is what the activity manager does to a covered screen, and then idle the main looper as before.

Because home is already stopped, tearDown must not pause and stop it a second time, or the controller will be driven through an invalid lifecycle transition. I'll track such screens in a separate `covered` list. For those, tearDown only destroys them; every other screen keeps the full pause, stop and destroy. A test should pin down that a search started from the panel reaches its results and opens an app's detail.